ETags for the same data feed resource come out in two forms. A token made when a resource is first seen is unquoted, but one regenerated after the stored date is older is wrapped in double quotes. Clients comparing tokens then see spurious mismatches. Both paths should produce the same form.

When the stored entry in CAbstractProviderContext.pEtagMap for aRsrcK + aX3Key carries a "_Date_" value older than date, the code recomputes the MD5 digest of wStringOut. It wraps that digest in double quotes, then stores it with a fresh date suffix. The existing comment already admits that a token made on first sight is unquoted. So one resource can carry a quoted token after a refresh and an unquoted one otherwise. A client's If-None-Match value or any string comparison against lastToken will then probably fail for no real content change.

I'll drop the quotes on the refresh path so the stored and returned token matches the first-sight form, rather than adding quotes on the first-sight path. That path is the established form, and entries already stored that way stay valid. Entries already saved with quotes are probably replaced at their next refresh, but I should check whether any reader strips or expects quotes. A test should refresh a stale entry and assert the token equals the unquoted digest that first sight gives.